Deleting nested questions from the exam design tree picks the wrong items. It acts on whatever is modified rather than on what the user has selected, so unintended nodes can be removed. Deletion should follow the user's selection at every level it walks.

Today `updateSelection` in DeleteNestedQuestionsListener walks the top-level items, their children, and then the grandchildren. At each level it checks `isModified()` and adds matching grandchildren, cast to `DesignNode`, to `toDelete`. `isModified` reflects edit state, not what the user chose, so an edited but unselected node is descended into or collected. A selected node that is untouched is skipped. The fix is to test `isSelected()` at all three levels, because that is the predicate the user's action actually sets. The inner loop reassigns `subitems`, but the enclosing for-each keeps walking its original array, so nothing changes there.

DeletePapersListener has the same mix-up, both in how it collects papers and in its refresh of children that are not selected, so it needs the same swap. Other delete listeners probably need checking too. A test should select a grandchild whose chain of parents is selected but unmodified and check that it is deleted. It should also check that a modified, unselected node is left alone.